The editor-action listener in ComparaFragment compares the action ID against the bare number 3, and a comment is needed to explain that it means the keyboard's search action. The check should state its intent in the code itself, so readers don't need to know Android's numeric values.

Right now editorListener's onEditorAction checks actionId == 3 and relies on a comment to say that this is EditorInfo.IME_ACTION_SEARCH. When it matches, it reads edit_use02, trims it into s_user2, and goes on from the empty-string check. The magic number works because the framework constant has that value, but it hides the meaning and can drift from the comment without anyone noticing.

I'll compare against EditorInfo.IME_ACTION_SEARCH directly, add the android.view.inputmethod.EditorInfo import, and drop the comment, which becomes redundant. I'm not changing behaviour: the constant has the same value, so the search key still triggers, and other actions such as Done or Next still fall through as before. Nothing else in the file needs to change. A quick manual check would confirm it: pressing the keyboard's search key on the second user field should still run the comparison path.